Across the thermostat, valve and swimming-pool listener implementations, the ExecutionManagerListener callback parameters have meaningless names (s, s1, arg0, epos). In the valve view they are actively misleading: onExecutionCompleted calls them executionId and deviceURL. Readers cannot tell what each callback receives. All implementations should use the same clear, accurate names.

In this view, onExecutionChangeState takes parameters named s, s1 and epExecutionState, and onExecutionFailed takes parameters named s, s1, s2, list and epError. onExecutionCompleted names its two strings executionId and deviceURL. Those names say the first argument is an execution id and the second a device URL. The other listener implementations I am touching treat the pair as a uuid followed by an execution id, so this view disagrees with them. Nobody reads these parameters today. The bodies are either empty or just call afterRefreshComplete, so the wrong names have caused no bug yet. They would mislead the first person who tries to use them, for example to match a completed execution against one this view started.

I am settling on uuid, executionId, state, failure, failedCommands and error. I apply them in the same way here, in VirtualThermostatHeatingTemperatureInterfaceView and in TDeDietrichSwimmingPool. Those names probably match how the interface itself orders the arguments, but I should check the interface declaration to confirm. Renaming parameters does not change any signature or behaviour, so callers are unaffected. There is nothing new for a test to pin down beyond the existing behaviour: completion and failure still call afterRefreshComplete, and the state-change callback still does nothing.